When the game switches screens (Menu to Niveles, Juego back to Niveles, Niveles back to Menu), the outgoing screen's background and skin textures appear to stay in GPU memory, and GL errors can occur, for example from drawing with a disposed batch. The screen change should free the old screen's textures and produce no GL errors. The tests should catch it if that stops being true.

The MenuTest case iniciarJuegoAbreNiveles only checks that touching INICIARJUEGO leads to Niveles after at least half a second. Nothing checks what happens to the Menu's resources afterwards. Probably the Menu is never disposed on the switch, or it is disposed while still drawing, and neither would show up in the test. To catch this, I grab the Menu's first stage actor through aplicacion.tabla() before the touch, and also the first atlas texture of its skin. After the Niveles screen appears, I call sinErroresGL, which fails if the GLProfiler listener has recorded any GL error. I then assert that both the background texture, via Aplicacion.fondo, and the skin texture are freed, that is, their handle is 0.

I hold on to the table and the skin Texture, not the screen, because the handle check needs only the textures. The table and skin texture must be captured before the touch, since afterwards the stage belongs to Niveles. The screen code itself probably also has to dispose its skin and background on hide. That still needs a look, and so do the matching checks in JuegoTest and NivelesTest.